Activities across the app wrap every findViewById call in a redundant explicit cast, such as (LinearLayout) for ad containers or (GridView) for the grid. These casts clutter the code and trigger lint warnings. Remove them everywhere so the code is cleaner while views still resolve to the same types.

Right now MainActivity casts findViewById(R.id.NativeadView) to LinearLayout before handing it to AdHelper.loadNativeAd, and casts R.id.gridbuttons to GridView before assigning gridView. The cast is the only reason the LinearLayout import exists. With a compile SDK whose findViewById is generic, the target type comes from the assignment or the parameter, so these casts are redundant. I'll drop them, keep the same view IDs and field types, and remove the now-unused import.

The call into AdHelper relies on its parameter type to infer the view type. I'm assuming loadNativeAd and loadBannerAd take a concrete layout type, but I still need to check their signatures, because an ambiguous or overloaded parameter could break inference. The same cleanup applies to the other activities: toolbars, list views, search view children and the ad containers. I'll remove each LinearLayout import only where it no longer has any use. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check.